The lasso selection takes in an arc even when the arc's end point lies outside the lasso frame, so a partly cut arc gets selected as if it were wholly inside. Only elements lying entirely within the frame should be selected, arcs included.

The arc's `inFrame` samples points along the sweep. It steps `da = aArc/NBP` from `aInit` with `NBP = 4`, but the loop runs `i < NBP`. So it checks the start and three intermediate points and never reaches `aInit + aArc`. An arc that leaves the frame only at its tail passes the test. The fix is to run the loop to `i <= NBP`, giving five points with both ends included. This keeps the existing sampling scheme rather than computing an exact bounding box of the arc. The comment on the method should then describe the five points.

In the lasso test I add an `ElemArc` centred at (5, 2) with radius 5, sweeping three quarters of a turn from angle 0. It runs from (10, 2) to (5, −3). The frame spans y from −2 to 12, so only the end at y = −3 is outside. The old last sample, at 9π/8, sits at y ≈ 0.09, inside the frame, which is why the arc slipped through before. After the lasso, the lit count must stay at 4: the first square only, with the arc not selected. After inverting the selection, the count must be 5: the second square plus the arc.